The helper that simulates a finger dragging up a RecyclerView to trigger paging exists only as a private member of the search listing tests. The intro search tests now need it too: a tag's listing should load its remaining products when the user scrolls past the end. The helper should be usable from every test built on the shared search test base, so nobody has to copy the gesture into another test class.

Today dragUp is a private extension on RecyclerView inside SearchTest. It takes the current uptime, uses the horizontal middle of the list, and dispatches a DOWN at 80% of the height. It then sends five MOVEs, each 12% of the height higher and 10 ms apart, and ends with an UP at 20% of the height after 60 ms. That is enough for the list's scroll listener to see the end and ask for the next page. Because it is private, IntroSearchTest, which also extends SearchAppTest, cannot call it. That test needs to drag the kids' tag listing to reach all 12 products. I could copy the function, but two copies of a hand-tuned gesture would drift apart.

So I'm moving it unchanged into the abstract SearchAppTest, next to the other shared helpers such as the search-box submit and allProducts. I'm dropping private so subclasses can call it. The imports it needs (SystemClock, MotionEvent, RecyclerView) probably have to be present in that file; it still needs a check whether they already are. SearchTest's existing calls then resolve to the inherited member with no other edits. BrandTest also extends the base and will see it too, which does no harm. No new test is needed for the helper itself. The intro test's wait for a count of 12 rows shows that it works there.